The greenDAO data access classes for our entities, DbCommonDao and SimpleCacheEntityDao among them, contain a pointless cast in readEntity. Each method takes an entity that is already typed as the entity class. It casts it to that same class and stores it in a local variable named e, then calls every setter on that local. This is noise: it trips redundant-cast warnings, makes the methods harder to read, and differs from the rest of each class. The methods should fill the passed-in entity directly, with the same fields from the same cursor columns and the same null handling as now.

In DbCommonDao, readEntity receives a Cursor, a DbCommon named entity, and an int offset. Its first statement casts entity to DbCommon and assigns it to a local e. Then it calls setUniquekey and setColumn_one through setColumn_twenty on e. Each value comes from the cursor at offset plus an index from 0 to 20. A column that the cursor reports as null gives a null value; any other column gives getString. SimpleCacheEntityDao follows the same pattern on a smaller scale: a SimpleCacheEntity cast to itself, then setKey and setValue from offset plus 0 and plus 1.

The parameter is already declared as the concrete type, so the cast does nothing. It can never fail and it changes nothing about which object receives the setters. Both e and entity point to the same instance, so the setters already write to the object the caller passed in. That is what readEntity promises the base class. The only cost is readability and a redundant-cast warning. The shape probably fits a generic signature better than this specialised one.

I am taking the plainest fix: drop the local and call each setter on entity. One alternative keeps the cast and only renames things, which leaves the warning in place. Another rewrites the method to loop over a column table, which changes more code than needed and breaks the simple one-setter-per-column form the other methods in these classes use. I keep every column index, every setter call, the order of the calls, and the isNull-then-getString pattern exactly as they are. The only change should be that the intermediate variable disappears.

I have few edge cases to check because behaviour does not change. Null columns still become null fields. The offset arithmetic still starts at offset plus 0, so callers that read a joined row at a non-zero offset get the same columns as before. No exception path is added or removed, because the cast it drops could never throw. What I must guard against is a copy error while retyping the twenty-one DbCommon lines. Mixing up two adjacent indices, such as eighteen and nineteen, would compile and still quietly swap data. I will compare each setter name against its index with care.

The same edit goes into SimpleCacheEntityDao so the two classes stay consistent. I still need to look over the other DAO classes in the project for the same self-cast inside readEntity and clean them up alike. If these classes are ever regenerated from the schema, the generator settings probably need checking so the cast does not come back. I will not change readEntity's signature, readKey, or the other overrides around it.

A test should read a DbCommon row at a non-zero offset. The row should have a distinct string in each of the twenty-one columns and at least one null column. The test should then check that every field holds its own column's value and that the null field stays null. A similar test for SimpleCacheEntity should check that the key and value are not swapped. These tests pin down the column-to-field mapping, which is the only thing this cleanup could break.